When a row's cng_date is missing or shorter than ten characters, the GPA conversion aborts the rest of that year's pass, so every later student goes unprocessed. A bad date should instead be reported and affect only its own row, letting the year finish.

Right now each row scrubs cng_date with cu.scrub and then takes substring(0,10) as rank_date. If the value is shorter, substring throws. A null would throw as well, if scrub can return null, which I still need to check. Per the comment, that exception ends the whole pass for the year, so a single malformed record silently drops every remaining student. I want to guard only that conversion.

I could check the length up front. Wrapping the substring in a try/catch covers both the short case and a null in one place, and it matches the description of "missing or shorter". In the catch I write to errReport, giving snum, year and the raw rank_date, and then continue to the next row before the check-then-write upsert runs. A test should feed one short date and one null date among valid rows. It should confirm that the valid rows are still upserted, that the bad rows are skipped, and that each bad row produces one report line.